The days widget theme code is full of bare magic numbers that make it hard to read and review. The task list's cache colour hint is set with a literal 0. The task query window is computed from raw millisecond counts (86400000 and 259200000), with a comment that has to spell out what those numbers mean. Both should read clearly as what they are: a transparent hint, and a window from one day before to three days after the first column. Behaviour must not change.

In DaysTheme, the loop over mLists calls setCacheColorHint(0) on each list, and the task loading code sets StartMillis to millis minus 86400000L and EndMillis to millis plus 259200000L. Both are correct but opaque. The zero only means "transparent" if you know the colour encoding. The long literals need a parenthetical in the comment to decode them into one and three days. I am replacing the hint with Color.TRANSPARENT, which is the same int value. I am writing the window as millis minus DateUtils.DAY_IN_MILLIS and millis plus 3 times DAY_IN_MILLIS. That keeps the "three" visible instead of a precomputed product, and lets me drop the parenthetical from the comment. The example stays: 8th 14:00 to 12th 14:00. So does the note that setTasks keeps only tasks due on the three shown days. This needs imports for android.graphics.Color and android.text.format.DateUtils.

I am not switching to Time or Calendar arithmetic, because that would change results across DST transitions. Fixed-length days match the current behaviour exactly. The multiplication 3*DAY_IN_MILLIS is done in long, since DAY_IN_MILLIS is a long, so there is no overflow. The same cleanup applies to the other list views' cache hints, which should be done alongside. A test should confirm that getTaskSelection receives identical bounds for a given millis value, and that the lists still scroll with a transparent hint.